On the login screen, the login button becomes enabled once a valid email and a non-empty password are entered. If the user then clears the password or makes the email invalid, the button stays enabled. It should turn off again whenever the inputs stop being valid.

Right now, the check in LoginActivity only has one branch. When EmailValidator.validate passes on the emailEdit text and the passwordEdit text is not empty, it calls enableButton on loginButton. When the condition fails, it does nothing. The button's state therefore only ever moves one way. Once a user has typed valid credentials and then edits them into something invalid, they can still press login with a bad email or an empty password.

The fix is an else branch that calls disableButton, which is the counterpart to the enableButton extension already imported from com.lorrelio.extensions. I prefer this over resetting the button at the top of the check because each evaluation then sets the state once. I still need to confirm that disableButton exists in the extensions with the expected look and behaviour. A test should type a valid email and password, then clear the password, and assert the button is disabled. It should also check that an invalid email after valid input disables it.